TextInputHandler declares its captured dependencies with unclear internal types (U.Y_2 for the states, v0.a_2 for haptics). The new Kotlin screen code builds this handler from ordinary Compose values such as remembered state and LocalHapticFeedback. The handler should accept the standard Compose state and haptic feedback types so those screens can construct it directly. Its behavior when text is empty or submitted must not change.

Today the handler keeps seven captured fields. Four are typed as U.Y_2 and the haptics one as v0.a_2. On submit it calls this.$haptics.a(0) directly, and then hands $onSubmit, $textState and $pendingText to InputHelpers.submitText. The empty path only invokes $onEmpty and has no haptics. Kotlin callers that hold a Compose State, a MutableState, or the HapticFeedback from LocalHapticFeedback cannot pass them in cleanly. I'll retype $listening, $busy and $pendingText as State, because the handler probably only reads them. $textState becomes MutableState, because submitText probably clears or writes it. $haptics becomes HapticFeedback. The constructor parameters change to match.

The haptic call needs care. HapticFeedback is an interface and will not have a method named a, so I'll route the call through a static helper on v0.a_2 that takes the feedback and the type code 0. That keeps the same feedback type without guessing what that code maps to. I still need to check that v0.a_2 has that static form, and that InputHelpers.submitText accepts State and MutableState rather than U.Y_2. A test should show that empty input calls onEmpty with no haptics, and that submitted input performs one haptic and then calls onSubmit.